The VAST ad controls fragment reads the remote media's title by passing a hand-typed metadata key string in two places: the pause-state check and the playing-state check. A typo or drift in that literal would silently return null and break ad toggling. The title lookups should use the Cast SDK's own title key so both checks stay in step with the library.

Today both click paths in VastControlsFragment fetch the title with getMetadata().getString("com.google.android.gms.cast.metadata.TITLE"). One path runs when isRemoteMediaPaused() is true, the other when isRemoteMediaPlaying() is true. Only titles containing "vast" are acted on, and the playing path also checks that the title is not null. Because the key is a raw string, a mistake in it would not fail at compile time. getString would just return null, and the vast branch would never run. The Cast SDK already publishes this key as MediaMetadata.KEY_TITLE, so I import com.google.android.gms.cast.MediaMetadata and use that constant in both spots.

I prefer the SDK constant over a private static field in this class. A local constant would still repeat the literal and could drift from the library. The constant should resolve to the same key, so behaviour should not change: null or non-"vast" titles still leave the button and ad state alone. No other files need edits. A test could mock the remote media info with a title containing "vast" and check that pause() and onPlaybackStopped() still run on the playing path. It could also give a title without "vast" and check that nothing changes.